Several methods on the WellaTor view model have names or parameter names that don't match what they do. The method that downloads a delivery order is named as if it loads customer data. The one that cancels a task is named as if it loads a dist map. The task-list loader calls its arguments a driver id and an auth key, but they are passed through to the repository's task-list fetch. Rename them so the call sites read correctly.

In the view model, loadCustMap(distNum) posts repository.downloadTask(distNum), and loadDistMap(distNum) is documented as cancelling a task. Its own inline comment says it posts the map from cancelTask. The names describe neither action, so in DriverTaskListActivity the download flow calls loadCustMap and the cancel flow calls loadDistMap, and readers have to open the view model to see what happens. I'll rename them to downloadTask and cancelTask to match the actions. For loadTaskResponse, the parameters driverId and authKey go straight into repository.fetchTaskList. I'll call them distDate and ignoreDriverId, which is probably what the repository expects; I still need to confirm against fetchTaskList's signature and its callers' argument order. The method name stays, and so does the one-fresh-LiveData-per-call pattern.

These are pure renames, so behaviour shouldn't change. The only other edits are the two call sites in DriverTaskListActivity, which switch to downloadTask(taskNo) and cancelTask(taskNo). I should search the project for any other callers of the old names before compiling. A test, if any, should pin down that downloadTask delivers the repository's downloadTask result and cancelTask the cancel result, each once, to its own observer.